The loss-recovery base class in the `quic` package guards its parameters and its per-level arrays with a project-local checks helper. Kotlin connection classes such as `ClientConnection` now extend it, so one object mixes two styles of null checking. A null argument can fail differently depending on whether it reaches a Kotlin method or an inherited Java one. The base class should check nulls and compare values the way the Kotlin runtime does, so failures look the same across the hierarchy. It should also stop depending on the local helper. Behaviour for non-null inputs must not change.

Today `LossRecovery` calls `Checks.requireParam(value, "name")` at the top of nearly every public method: `trackSentFrame`, `onPacketSent`, `onAckFrameReceived`, `getLossDetector`, `discardLevel`, `getLastSentTimeForStream`, and more. It calls `Checks.requireNotNull(x)` on every element it pulls out of the per-level arrays (`sentPacketHistories`, `ackTrackers`, `lossTimers`, `packetProtectors`, `lossDetectors`, `levelDiscarded`). `CongestionWindowIncreaser.equals` uses `Checks.areEqual` to compare its `packetStatus`. All of it comes from the single import of `util.Checks`.

The need comes from the subclasses. `ClientConnection` is a Kotlin class that extends `LossRecovery`, and the Kotlin compiler guards its non-null parameters with the runtime's own `kotlin.jvm.internal.Intrinsics`. So within one connection object, a null handed to a Kotlin method fails through `Intrinsics`, while a null handed to an inherited method fails through our helper. I probably can't guarantee the two produce the same exception type and message, and callers and tests shouldn't have to care which side of the hierarchy they hit. Using `Intrinsics` directly in the Java base class gives one failure shape everywhere. It also removes this file's reliance on `util.Checks`. Whether other files still use that helper, and whether it can be deleted, still needs a look.

I could switch to `java.util.Objects.requireNonNull` instead, since it's plain JDK and looks like the obvious Java choice. But it doesn't attach the parameter-specific message that compiled Kotlin code produces, so the two styles would still differ. `Intrinsics` has a matching call for each of the three shapes here. `checkNotNullParameter(value, "name")` replaces `requireParam`, `checkNotNull(value)` replaces `requireNotNull`, and `areEqual(a, b)` replaces `areEqual`. That makes the move a direct one-for-one substitution that keeps every parameter name string as it is. The class lives under `kotlin.jvm.internal`, but it's public on the JVM and callable from Java.

Edge cases. The array-element checks exist because the arrays can hold nulls before the loops in the constructor and `initPacketProtectors` fill them. They should still fail fast on a null element, not let a later dereference fail somewhere less obvious. `areEqual` treats two nulls as equal and calls `equals` otherwise. That matters little here because the `CongestionWindowIncreaser` constructor already rejects a null `packetStatus`, but equality between two increasers should stay the same. No logic, ordering or side effects around the checks change. For example, `discardLevel` still sets the discarded flag before it clears the history, cancels the timer and resets the ack tracker.

Besides the call sites, the import changes. The module that compiles this Java file must also have the Kotlin standard library on its compile classpath. Kotlin classes already live in the same `quic` package, so that is probably already true, but I'll confirm it in the build rather than assume it.

A test should pin down that passing null to a public method such as `onPacketSent`, `discardLevel` or `getPacketProtector` throws a `NullPointerException` whose message names the offending parameter. That failure should match what a Kotlin subclass method gives for the same mistake. Another test should check that `CongestionWindowIncreaser` instances built from the same status and threshold are still equal, and that ones with a different threshold are not. A normal send, ack and discard sequence across all encryption levels should run without tripping any of the element checks.